If the user leaves the app while the splash screen is still showing, the app still opens its next screen a moment later and comes back to the front. Leaving during the splash should start nothing else.

The splash activity probably posts a delayed hop to the next screen, either login or home, on the main looper. Nothing cancels that hop when the activity is paused, stopped or destroyed. So the delayed callback still runs after the user has backed out and starts the next activity anyway. The likely fix is to drop the pending callback in the splash's teardown, or to check whether the activity is finishing or destroyed before navigating. Cancelling the callback is cleaner because nothing stays queued. The splash code itself still needs a look to see which mechanism it uses, a Handler or a view post.

The test builds SplashActivity from the real launcher intent and runs it through setup, pause, stop and destroy. It then idles the main looper for two seconds, which should cover the delay. Finally it asserts that getNextStartedActivity is null. The existing saved-user test still pins the normal path, so that one must keep passing.